Across the app's fragments, calls to our custom views still use Java-style setter calls such as setText, setLoading, setTitle and setMask. These views now expose Kotlin properties for these values. The call sites should be brought in line with that so the code reads consistently and matches the views' current API.

In AddReportFragment, the submit button's label is set with setText(getString(...)) twice. Once it gets the re-request label. When editReportStateFlow emits a non-null state, it gets the update label. In that same case the report input is pre-filled through setText(it.text). The custom button and input field probably expose a text property now, so I'll switch these to plain property assignment. I am not changing behaviour: the same strings reach the same views, and the edit branch still runs only for a non-null state. The mandatory flag and title setup above stay as they are.

The same conversion applies in the other fragments. Toolbar setTitle becomes title, button setLoading becomes loading, input setMask becomes mask, and getText() reads become text. In the manual-property screen, setMaxCharLength(mask?.length) still reads the mask right after it is assigned. A test should confirm that the labels and pre-filled text appear as before.